The label list reloads its app cache from scratch on every resume because the Android-version check never stops reporting a change. The cache should be thrown away only the first time after an Android version change, or on first run, so reloads stay fast otherwise. This should come with small naming tidy-ups around the current tab and night mode.

On resume, `LabelListActivity` calls `labelListViewModel.reloadApps(ChangeLogDialog.isAndroidVersionChanged(this))`. That check compares the stored SDK level, defaulting to -1, with `Build.VERSION.SDK_INT`. Nothing here calls `ChangeLogDialog.saveAndroidVersion`, so the check stays true and the cache is discarded on every resume. I will read the flag into a local first, then save the Android version, then pass the local to `reloadApps`. Saving before the check would always hide the change. On first run the flag is true once, which is correct. A test should resume twice and expect true then false. After the stored SDK level changes, it should expect true again.

Separately, `getCurrentTab()` becomes a `currentTab` property backed by `mainPagerFragment.currentTab`. The `setLocal` argument becomes `oldValue`, which names it better. Both probably depend on matching renames elsewhere, and callers of `getCurrentTab()` still need a look.